Hiding the soft keyboard is done in scattered, inconsistent ways across screens. The bank-editing screen calls KeyboardUtil.hideKeyboard while the withdraw screen calls KeyboardUtil.closeKeyBoard. Screens should use the shared core helpers so keyboard handling is uniform and easier to maintain.

Right now AssetEditBankActivity.init() calls KeyboardUtil.hideKeyboard(this) from com.caltezo.core.util. WithdrawActivity.init() calls KeyboardUtil.closeKeyBoard(this), a different method for the same job. The core ktx package already has a closeKeyBoard extension, so I am switching both activities to call closeKeyBoard() directly and importing it from com.caltezo.core.ktx. I am not keeping KeyboardUtil, because leaving two entry points is exactly what let the screens drift apart. The KYC info fragment gets the same kind of cleanup: it moves to core.util.ViewUtils.hideSoftInput and to the formatDate ktx helper with an explicit "yyyy-MM-dd" pattern.

Behaviour should not change. The keyboard is still dismissed at the start of init(), before accountType is read from mBankInfo. One thing still needs a look: that the extension works on this Activity when no view has focus yet, the way hideKeyboard did. Other KeyboardUtil callers probably need the same migration. A test should check that opening the screen leaves the soft keyboard hidden.